HomeCleanFragment and its sibling HomeCleanCollectFragment still switch paging on and off through the load-more module's setEnableLoadMore calls. The wanted outcome is that both use the adapter library's current load-more API in the same style as the newer drama screens, so the home lists keep paging correctly.

Today HomeCleanFragment calls loadMoreModule.setEnableLoadMore(true) when it builds the list, next to isAutoLoadMore = true and the load-more listener. After each page arrives it calls setEnableLoadMore(false) if the page is empty, then loadMoreComplete(). HomeCleanCollectFragment does the same. The newer NewDramaHomeChildFragment already sets isEnableLoadMore as a Kotlin property. The adapter's load-more module probably exposes enable-load-more as a property now, so the old setter call no longer matches that API.

I am changing only the form of the call, to isEnableLoadMore = true or false. The logic stays the same: paging turns on at setup, an empty page turns it off, and loadMoreComplete still runs afterward. I could move to loadMoreEnd() the way DramaHistoryFragment does, but that would change behaviour, so it is out of scope here. HomeCleanCollectFragment also needs adapter.setVm renamed to setViewModel, and other call sites still need a look. A test should check that an empty page stops further load-more calls and that a non-empty page keeps paging on.